When a single contained definition is generated with a Java-producing traverser, that definition can be held back because it depends on unvisited definitions outside its scope. The IDL traverser can already be told to skip this check. Java traversers need the same behaviour, so the requested definition is always emitted.

Today the JavaBaseTraverser dependency checks walk a definition's dependent types. For each one they call externalDependent with the type's container name and the current scoped name, and they return true as soon as one is external. The Manager handles generating a single Contained this way: for an IdlTraverser it already turns off the dependency check, because the definitions the target uses are not written with it and must not hold it back. Any other visitor gets no such switch, so a Java traverser can still defer the definition.

I'll give JavaBaseTraverser a dependencyCheck(boolean) setter that mirrors the IDL one, backed by a field that defaults to true. At the two points where an external dependency is found, the checks will return that field instead of true. That keeps the scan and externalDependent calls untouched and changes only the answer. In the Manager's else branch I'll cast the visitor to JavaBaseTraverser and switch the check off. That cast assumes every non-IDL visitor there is a JavaBaseTraverser, which still needs a look. A test should show that an external dependency reports true by default and false once the check is disabled.